Several helper methods in the game's utility class, and the entity-loader callbacks that parse the level groups and menu levels, store a value in a throwaway local only to return it on the next line. Examples are a null IEntity, a score read from preferences, and a new Sprite. One getSpriteFromTextureReg overload also names a string parameter textRegID, as if it were a numeric ID. This noise makes the code harder to read and trips static analysis. I want these spots simplified to direct returns and the misleading parameter renamed, with behaviour left exactly as it is.

The loader callbacks in this class all end the same way. There is the one for the dfe level, the group-level one that builds groupData and sets max stars, the "levelsmenu" one, and the one that fills a menuLevelData and adds it to the group. Each declares IEntity entity = null and then returns entity. A comment already says that returning null adds no entity, because the loader is used only for its callbacks. The local adds nothing, so returning null directly says the same thing more plainly. The side effects before each return stay in place and in order: setMaxStars, gDataList.add, and adding menuLevelData to getMenuLevelArrayList().

getLevelBestScore and getFoodWastedForLevel each read scorePreferences.getInt(levelKey, 0) into a variable called lastScore and return it. In getFoodWastedForLevel that name is wrong, since the value is food wasted and not a score. Returning the call directly removes the misleading name and keeps the same key and default of 0. The two getSpriteFromTextureReg overloads build a Sprite at (0, 0) into a final local and return it. I'll return the new Sprite directly.

In the String overload, the parameter textRegID suggests an integer ID even though the int overload exists for that. I'm renaming it to textReg. A rename is better than merging the overloads: the int version looks up the region by index and the String version by name, so both are still needed. Java parameter names are not part of the signature, so callers are unaffected. Overload resolution between int and String is unchanged.

I considered keeping the locals for debugging breakpoints, but none of them carry a name that explains anything. In two cases the name actively misleads. The same cleanup is going through other classes at the same time: a temporary scroll variable in the level selection scene, temporary texture-region and shape variables in the game scene, and an abbreviated user-data name in the cannon pool. So this file should follow the same pattern and not be left half done. I'm not touching setLevelBestScore, setFoodWastedForLevel or loadBitmapTextureAtlases. Whether any other file still uses the old pattern needs a separate look.

There is no behaviour change, so a test should pin down equivalence rather than anything new. Parsing the groups XML should still produce the same group list. Each group's max stars should still equal three times its menu-level count, and menu levels should keep their designer score and XML file. The best-score and food-wasted getters should return 0 for unset keys and the stored value otherwise, using the "foodwasted<groupId>_<levelId>" key format. Both sprite overloads should return a sprite positioned at the origin with the requested region.